The Home module cards for colour-matching solutions should be announced to screen readers using each solution's id, version and title. Today the card's content description is built from the older name, variant id and label fields. Owned "difference_" solutions should be read as "进入软件" followed by the version and title. Opening a card must still go through the feature-permission check for its MATCHING_ key.

Right now the semantics lambda in SwitchFunction reads ownedItem.name, checks ownedItem.variantId for the "difference_" prefix, and passes ownedItem.label to ComposeHelper.formatTitle. The solution entries are meant to be described by an id such as "difference_standard", a version such as "1.3" and a title such as "标准", so this description should use those fields instead. I will use title as the spoken name, id for the prefix check, and version in the three-part text. I'll join the three parts with ComposeHelper.concatThree rather than formatTitle, because the text is probably just "进入软件", the version and the title put together, with no template. The "进入" prefix for other owned items and the "未拥有" suffix for unowned ones stay as they are.

The click path strips "difference_", upper-cases the rest with Locale.ROOT and gates the navigation on "MATCHING_" plus that name. The gate should call FontLayoutHelpers.runIfFeatureAllowed, the name the account actions use for the FEEDBACK check, so every caller goes through the same helper. The ActionSwitch kind 8 still navigates to matching/{variantId}. I still need to check that every other caller of handleFeaturePermission and formatTitle is updated too. A test should check all three description texts, including one built from "difference_standard", version 1.3 and title 标准, and that the MATCHING_STANDARD key gates the navigation.